Whenever the select-POI fragment's view is recreated, for example after coming back from the back stack, it subscribes to the exit signal again. A single home/work save or map selection then fires the handler several times, showing duplicate success messages and exit handling. Each event should be handled once.

In onCreateView, SelectPoiDataFragment adds a subscription to viewModel.exitSignal into `disposable`, and the comment says that container is disposed only in onDestroy. A fragment's view can be destroyed and created again many times while the fragment instance stays alive. Each new view adds another subscriber, and none of the old ones go away until onDestroy. So one emission after a home or work save or a map selection reaches every stacked subscriber, and the when on placeType picks a message such as R.string.home_success once per subscriber.

The smallest fix is to clear `disposable` at the start of onCreateView, before subscribing again. That leaves exactly one live subscription and keeps the existing onDestroy disposal for the last one. Moving disposal into onDestroyView would also work. But anything else added to the same container could then be disposed early, so I'd need to check what else uses it. clear() rather than dispose() keeps the container usable. A test should recreate the view and check that a single exitSignal emission runs the handler once.